Some shared names in the game code describe what they hold badly. The font that every text panel, pager and line-wrapping routine uses is called "small", as if it were one size among several. The static lookup that returns a unit from a team by slot has a vague name. Clearer names are wanted across all callers, with no change to layout, wrapping or battle behaviour.

In this class, initAssets builds the level-up TextPanel with GameCanvas.small. wrapText works out chars per line by dividing the screen width minus 10 by the width of one wide glyph in that same font. buildStatusText reads the level (stat 0) from BattleUnit.getMember(0, 0), the first slot of team 0. The name "small" suggests a second, larger font exists, but every text path I can find measures and draws with this one field. "getMember" also hides that it simply indexes teams[team][index], and that the result can be null for an empty slot.

I'm doing a straight rename to GameCanvas.font and BattleUnit.getTeamUnit rather than adding aliases beside the old names, because two names for one thing would bring back the confusion. Every reference has to move together. That includes BattleScreen, BattleUnit's script handlers, TextPager, and PurchaseScreen's static TextPager initializer, since that one runs at class load. In BattleUnit I'm also renaming spareCount and spareValue to pendingKills and extraKills, which probably read more clearly beside kills. A check should confirm the build has no leftover references, and that wrapping output and the status text are the same as before.